In the kinetic platform modifier interaction code, a `ServerLevel` is held in variables named `server`, both in pattern-matched `instanceof` bindings and in the `trySuppressEntity` parameter. That name suggests a `MinecraftServer` and misleads readers. Other parts of the mod already call the same thing `serverLevel`. I want the naming made consistent so the code reads the same everywhere and contributors don't confuse the level with the server. Suppressing platforms, placing entities back, previewing destinations and the messages shown to players must all behave exactly as they do now.

Today this class narrows the `LevelAccessor` with `world instanceof ServerLevel server` in two places: `trySuppress` and the end-position setter that calls `KineticPlatformMoverLogic.previewDestination`. `trySuppressEntity` also takes a `ServerLevel server` parameter. In each case the value is a level, not the server object, so the name misstates what callers pass around. Other procedures in the mod already use `serverLevel` for the same kind of value, so this class is the odd one out.

The fix is a pure rename to `serverLevel` at every binding and every use: the two suppress calls, `KineticMagnetHelper.findPlatformController`, `placeAndDiscard`, and `previewDestination`. I could add a cast-and-assign helper or change the parameter type to `Level`. That would alter behaviour or signatures for no gain. Keeping the `instanceof` pattern bindings preserves the client-side guard exactly. Pattern variable scope is unchanged, so there is no risk of shadowing another local, though I should double-check that nothing else in these methods is already called `serverLevel`.

Because `trySuppressEntity`'s parameter name is not part of its binary or source signature, callers don't strictly need edits. Even so, I'll rename the caller in `KineticPlatformEvents` too, where the event handler binds `event.getLevel() instanceof ServerLevel server`, so the naming lines up end to end. While I'm doing naming cleanup, similar renames elsewhere fit naturally: `amp` becomes `tier` in the warp sight tick procedure, since it holds a clamped tier rather than the raw amplifier, and `distancex` becomes `horizontalDistance` in the teleport cost procedure, since it is |dx| + |dz|. None of these touch logic.

There is nothing behavioural to pin down with a new test. The checks that matter are that the project compiles and that existing behaviour holds: a sneaking player holding the modifier still gets the green suppressed message, both near the clicked block and through the controller fallback. Cancellation of the entity interact event should still happen only when `trySuppressEntity` returns true.